The ArcGIS REST related-record paging query only accepts LayerQuery subtypes and a data store typed exactly as AgsRestDataStore<ServiceInfo>. Callers working with the newer Query2 queries, or with stores of other type parameters, can't use it. It should accept both, like the other feature query operations.

Today RelatedRecordQuery.queryPage is declared with Q bounded by LayerQuery<?> and takes an AgsRestDataStore<ServiceInfo>. The sibling operations on the same query path are moving to the same wider signature: FeatureDataQuery.queryFeatures, FeatureCountQuery.countFeatures, EnvelopeQuery.computeExtent, FeaturePointAssigner.acceptRow and FeatureReleaser.release. If this method keeps the narrow types, it probably no longer matches the PagedFeatureQuerier interface once that is widened to match. It also stays the one place where callers still holding Query2 lists or wildcard stores would have to cast.

The fix is to bound Q by Query2<?>, take AgsRestDataStore<?>, and import Query2. I'm not bridging with casts inside callers, because the interface should carry the real contract. Still to check: PagedFeatureQuerier has to declare the same bound. The method body must not depend on anything that only LayerQuery or the ServiceInfo type argument provides. If it does, it needs a narrowing check or cast the way EnvelopeQuery does for layer lookup. A test should page related records through queryPage with a Query2 that is not a LayerQuery. It should check that the returned map is keyed by those same query instances.